The API interfaces for the dashboard declare every endpoint's return type as `m_2<BaseResponse<...>>`, and so do the related repository, address, pay, qualification and merchant-settings APIs. `m_2` is an unclear name that says nothing about what the type is. That makes the Retrofit service contracts hard to read and hard to reason about. The repository methods pass the same opaque type through to callers. The wanted outcome is that these endpoints return the RxJava `Observable` wrapping `BaseResponse`, as a reader would expect. Paths, request bodies and response payload types should stay exactly as they are.

Today `DashboardApi` declares ten POST endpoints, among them getUserInfo, getVersionLast, sendUmengDeviceToken, getTodayOverviewInfo, changeBusinessStatus and getBusinessStatus. Each one returns `m_2<BaseResponse<T>>` or a raw `m_2<BaseResponse>`. `DashboardRepository` forwards these unchanged, and so its public signatures leak the same unclear type to whoever subscribes. The name carries no meaning, so any reader has to look it up before they can understand a single call site. The calling code is written as if these are Rx streams, so the obvious fix is to say `Observable` directly.

I'll switch each return type to `Observable<...>` and leave the generic payloads, the `@POST` paths, the `@Body` maps and the Javadoc comments as they are. Two quirks stay untouched because they are not part of this cleanup. getMerchantMyPageInfo and getDispatchIndex both hit the same getMerchantMyPageInfo path. Some endpoints return a raw `BaseResponse`. Swapping to Flowable or Single would be a different kind of change: it would alter backpressure or emission semantics at every subscriber. Keeping `Observable` means the change is a pure rename of the type at the declaration site. It only works if `m_2` really is the Observable type, so I still need to confirm that its operators and subscribe contract match before relying on it.

This cannot stop at one interface. `DashboardRepository` must change its signatures in step, or it won't compile against the new API. The same `m_2` pattern runs through `MerchantMineApi`, `RepairPayApi`, `QualaViaApi`, `AddressApi` and probably other services and repositories. Those need the same treatment, along with an `Observable` import wherever `m_2` was imported. Any caller that stores the result in a variable typed `m_2` also needs a look. The Retrofit instance must have an RxJava call adapter registered that yields `Observable`. That is probably already the case, but I should verify which adapter factory is installed.

For testing, the key point is that nothing behavioural shifts. A test with a mock web server could build `DashboardApi` through the real Retrofit setup. It should confirm each method returns an `Observable` that emits one parsed `BaseResponse` with the expected payload type. It should also confirm that calls like getTodayOverviewInfo still post the startTime and endTime map to the same path. A compile of the whole project is the other essential check.